The app has no way to reach help or send feedback from inside it. A help item in the navigation drawer should open a screen with two tabs, Help and Feedback. On the Feedback tab a user types a message and can choose to attach device details and recent log output. Pressing send should open the mail chooser with the message in the body. An empty message should be refused with a short notice. Without this, users have no simple way to report problems with enough detail to act on.

Today BaseActivity's SCREENS map routes drawer items to activities, and only settings is wired. I'm adding a HelpFeedbackActivity with a ViewPager2 and two fragments, and mapping R.id.nav_help to it. I'm also adding the layouts and strings it needs (help, feedback, help_text, feedback_empty and the rest). The feedback page trims the text and shows a toast if the result is empty. If device info is ticked, it adds manufacturer, model and Android release. If log is ticked, it reads logcat, but on a background thread, because a process read shouldn't block the UI thread. It then joins the non-null parts with blank lines and starts a chooser on a message/rfc822 ACTION_SEND intent.

Doing the send off the main thread makes it asynchronous, and that shapes the test. In ScreensTest I can't click and assert straight away. I need rule.waitFor until either an activity has been started or a toast has been shown. ViewPager2 builds pages lazily, so I also have to wait until the FeedbackFragment at position 1 has a view before I touch its fields. Logcat may not be readable under Robolectric. The fragment falls back to "(not readable)" under the same "Log:" header, so the test should check only for the header and not the log content.

The test should pin down three cases, in this order. An empty field starts nothing and shows feedback_empty. Plain text arrives alone as EXTRA_TEXT inside the chooser's EXTRA_INTENT. With both boxes ticked, the body starts with the text and a blank line, then contains Build.MODEL and "Log:". I reset ShadowToast before each send and read the intent with nextStartedActivity, so one round's results don't leak into the next.